Account manager lookups are still spread across the codebase through the old `Global` utility, which is being retired. The task-list presenter should get the account manager from the app's current component accessor, like every other caller, without changing how promotions are shown.

In `TaskListPresenter`, the promotion handling calls `Global.accountManager()` inside a `runCatching` block. It reads the account info and checks the service level against `ServiceLevel.PLUS`. The only problem is the source of the account manager. The `com.evernote.util.Global` import ties this presenter to the holder the project is moving away from. If `Global` is removed while this call remains, the file stops compiling. I'll switch both the import and the call to `AppComponents.accountManager()`. I won't add a local wrapper or keep `Global` as a forwarding shim, because a single accessor everywhere is the point of the move.

The surrounding logic stays as it is, including the `runCatching` wrapper and the URL prefix check. Other files need the same swap. A few pass the accessor name as a string literal, for example to `a_2.y` and `e_2.f`. What those calls do with the string is unclear, so those literals need a careful look. A test should confirm the promotion list is built the same way as before.